The manager's flag for "the page has suspended playback" is named mVideoState, and its public accessor is getVideoState(). Callers in the video controller read it as if it were a general playback state. That makes the suspend checks hard to follow. The flag and accessor should have names that say plainly what they mean, with no change in behaviour.

Today VideoPlayerManager keeps a boolean mVideoState. suspendVideoPlayer sets it to true, and resumeVideoPlayer and releaseVideoPlayer set it back to false. Its only meaning, per the field comment and the javadoc, is "true while the page has suspended playback". The name getVideoState() hides that. A reader in DrawVideoController's STATE_PREPARED and STATE_PLAYING branches sees "if getVideoState() then suspendVideoPlayer()" and has to go to the manager to learn what "state" means. A boolean predicate reads better as isSuspended(), backed by mSuspended. That is also the usual Java convention for a boolean getter. I keep the logic unchanged: the same assignments, the same pause and restart conditions. This is purely a rename.

Because the accessor is public, every caller has to move with it. The two checks in DrawVideoController are the ones I know of, and I also update the comment there that names the old accessor. Other callers of getVideoState() probably exist elsewhere in the project and still need a search before I remove the old name. No new test is needed beyond the build passing. An existing test that suspends and then resumes should still see the flag flip the same way.